After a payment call returns, the Alipay payer logs the service's response through its own separate payment logger. The rest of the app logs through the shared logger. This line should go through the same logger so that all app logging is consistent and controlled in one place.

In AlipayMspPayer's service connection, the code registers the callback and calls payService.pay(orderInfo). It then writes "After Pay: " plus the response under logTag with PaymentLog.log. Only after that does it clear paying, unregister the callback and unbind the connection. Other code, such as FrameManager, already uses Logger2.log(tag, message) from com.calvolia.adapter. That call has the same tag-and-message shape, so I can swap the call directly and add the import.

I could keep PaymentLog as a thin wrapper that forwards to Logger2. That would leave two logging paths, though, and the goal is one. I still need to check whether anything else calls PaymentLog before that class can go. The log call sits before paying = false and before the unregister and unbind. Logger2.log must therefore not throw, or the payer would stay marked as paying and remain bound. A test should confirm the message still carries logTag and the "After Pay: " prefix, and that cleanup still runs after the call.